The calibration screens hold on to a type called CaptureRequest2 from the calibration package for the object that is handed through the content pane, the title bar, the precision video view, the overlay and the geometry editor. This name does not say what the object is. The object is really the transform between the video and the view that shows it, and that concept belongs with the tracking code. Every place that stores or receives this object should use one type with a clear name from the tracking package, so the calibration UI and the tracking code share the same type.

Right now ContentPane keeps a field named captureRequest typed as CaptureRequest2 and takes it as a constructor parameter. The other calibration pieces do the same: TitleBarContent, PrecisionVideoContent, OverlayInvoker, PlateScreenContent, ResetOrLoadAction, SettingsAction and the geometry-editor branch of DeferredSequence. ContentPane itself only stores the value. It does not seem to call anything on it here, so the change in this file is just the type and an import.

The cause is naming and package placement. The object describes how the video frame maps into the view, so its home is app.tracking under the name VideoViewTransform. I could leave a CaptureRequest2 subclass or alias behind in calibration, but Java has no type aliases, and a thin subclass would keep two names in use for one thing. A clean rename over every user is simpler. I will keep the field and parameter names such as captureRequest, scrollState and host as they are for now. Renaming them would widen the change with no effect on behaviour, and the casts in ResetOrLoadAction and SettingsAction only need their target type changed.

ContentPane sits in app.calibration, so it now needs an explicit import of app.tracking.VideoViewTransform. Files in other packages replace their old import of the calibration type. The null checks in PrecisionVideoContent and ResetOrLoadAction stay as they are: a missing transform still leaves the box empty or skips the load. Other users probably remain, for example EllipseHelper.SelectorContent and ComposeUtilsKt.GeometryEditor, which receive the value through a cast. Their signatures need a look so the casts line up, and any other reference to CaptureRequest2 has to be moved as well, or the build breaks.

Behaviour should not change at all. A test only needs to confirm that the project compiles with no reference to CaptureRequest2 left. It should also check that the calibration screen still passes the same instance down to the video view and the overlay, so geometry updates keep working.